SOChargeAdapter can only be built with the concrete SalesOrderChargePresenter, so anything else that handles sales-order charges cannot reuse it or stand in for it in tests. It should accept any implementation of the sales-order charge contract, so the adapter no longer depends on one presenter class.

Right now the adapter's public presenter field and its constructor parameter are both typed as SalesOrderChargePresenter, and the file imports that class directly. That ties the charge list to one concrete presenter. I want the adapter to depend on SalesOrderChargeContract instead. I'll change the import, the field type and the constructor parameter. The @NonNull annotations stay, and the constructor still passes the layout and data to super and stores the presenter.

The catch is that every method the adapter calls on presenter, for instance from its item-child click handling and its dialogs, has to be declared on SalesOrderChargeContract. I still need to check that against the rest of the file. Callers that construct SOChargeAdapter with the concrete presenter should still compile, provided that presenter implements the contract, which I also need to confirm. A test should build the adapter with a stub contract and check that a click on a charge row is forwarded to it.